Asking MultiCallback for kind 16 fails today with "No screen of kind 16", so the international transfers screen cannot be opened through it. Navigation that uses kind 16 should open the international transfers screen instead of throwing.

MultiCallback.map is a when on kind. It builds the congratulations screen for 5, RemoteIdentificationFragment for 14, and a few others, and it throws IllegalArgumentException for any other value. InternationalTransactionsFragment sits in MultiCallbackUnused's branch for 16. That class is documented as holding the kinds no file constructs. Kind 16 is now needed through MultiCallback, but resolving it there still throws. I could make MultiCallback delegate to MultiCallbackUnused. It is cleaner to move the mapping: add a 16 branch to MultiCallback, drop 16 from MultiCallbackUnused, and update the KDoc to say what 16 is.

After the move, kind 16 in MultiCallbackUnused falls into its else branch and returns FaceCameraFragment. Any leftover caller of the unused class with 16 would silently get the wrong screen, so I still need to check that none remain. Data is ignored for this kind, as for the others. A test should check that MultiCallback(16).map(null) returns an InternationalTransactionsFragment, and that an unknown kind still throws.